When a player starts single-player, enters a name, and then presses back to the main menu, that name stays set. If they then choose multi-player, the game does not ask for the first name, because it treats it as already given. Returning to the menu should always start name entry fresh, and a test should reproduce this back-key path.

MainActivity clears player1 and player2 only in onCreate. When the back key returns to an existing menu, the activity is restarted and resumed but not created again. A single-player name typed in between is therefore left in player1. MultiPlayer uses an empty player1 to know that the first name is still being asked for, so it skips straight past it. The fix is to move the reset into onResume, so it runs every time the menu is shown. I prefer that to clearing the names in SinglePlayer or Difficulty, because the menu is the one place that means "start over". I need to check that nothing reads the names while the menu is only paused.

To test this, the test helper in Screens has to return the ActivityController and not just the activity. That lets NamesTest drive pause and stop, type "Zoe" in SinglePlayer and continue to Difficulty, then restart and resume the same menu before the multi-player flow. launch() stays as a thin wrapper that calls get(), so existing callers do not change.